In a German locale, the Ruler's real-length dialog pre-fills the length with a decimal comma, for example "50,8". Pressing OK on that value should be accepted. Clearing the field and pressing OK should keep the current calibration rather than breaking it or crashing. Users of comma locales can't calibrate reliably today.

The ruler's length dialog formats its pre-filled value the way the locale does. Under the "de" qualifier the field shows "50,8" and readings come out as "25,4 mm". The handler behind realOkButton probably parses the text with a plain Double.parseDouble or something like it. That rejects the comma, so accepting the dialog's own suggestion fails. An empty field probably fails the same way. I'll parse with the locale's number format so it matches how the value is displayed. I'd rather do that than just swap commas for dots, which would go wrong with grouping separators. When the text is empty or can't be parsed, I'll leave the stored length alone.

The test runs in the "de" locale. It opens the dialog through menubtn and lengthlayout and presses OK on the pre-filled text. It checks that touching at 160 still reads "25,4 mm". Then it reopens the dialog, clears lengthEditText, presses OK, and expects the same reading.